The account tests check the About page's version text in two places. One test compares the shown text to whatever the running device reports. A separate test checks it against the manifest's versionName, "1.0.0", and repeats the whole navigation from settings to get there. Job 47 should be covered by one test that pins the About page to the manifest version. Keeping a duplicate test, and keeping a check that can only agree with itself, adds upkeep without adding coverage.

Right now aboutPrivacyAndBindingPages opens settings, taps rl_setting_about, and asserts that tv_version_name ends with DeviceInfo.getVersionName(about). That asks the app for its version and compares the result to the app's own output, so it probably passes even when the label shows the wrong version. aboutShowsTheVersionNumber opens settings again, taps the same row, and asserts that the text ends with " 1.0.0". That is the real contract, which is the manifest's versionName.

I'll fold the second test's assertion into the first one and delete the second test. The combined test checks the version text against the fixed " 1.0.0". It passes the shown text as the assertion message, so a failure reports what was actually displayed. The leading space keeps a value like "11.0.0" from matching. I'll also update the Job 47 doc comment to say "version number", so it still describes what the test covers. The rest of the test stays the same: tapping rl_setting_about_pc still has to start an ACTION_VIEW intent, and the privacy and binding pages still have to open. If the manifest version is bumped, this literal must be changed along with it.